The create account screen no longer builds. Many of its calls use argument names that no longer match the current declarations. This affects the design system top bar, back and close buttons, the alert bottom sheet, the info box, the view model methods, the professional and personal field composables, the company search dialog, the country picker and the local scroll helper. The screen should compile against the current signatures and behave exactly as before: same close handling, same tracking, same consent update, same pickers, and the clear-form sheet still animates on cancel and clears the company form only on confirm.

Today `CreateAccountScreen` calls nearly everything with named arguments. Those names have drifted from the declarations. A few examples: `DSTopBar.Login` receives `backAction` and `closeActions`, `Back` and `Close` receive `titleColor`, and `FieldsAccountProfessional` receives `values`, `listCivility`, `model` and `isSearchZipCodeValide`. The view model calls pass `showError`, `isChecked`, `isShowing`, `animate` and `clear`. None of these names exist any more, so the file fails to compile. Positional arguments would hide the problem but make the calls fragile. I keep named arguments and align every name with its declaration.

Most renames are mechanical. `navigationAction` and `actions` go on the top bar, `color` on `Back` and `tint` on `Close`. The view model calls become `errorStatus`, `newValue`, `countryPickerState = null`, `itemPickerState = null`, `animateClose` and `fromBottomSheet`. The field composables get `form`, `civilityList`, `countryList`, `availableCategoryList`, `functionList`, `cityList`, `deliveryCityList`, `formValidation`, `showSearchButtonLoader` and `viewModel`. The company search dialog gets `companyList`, `onClosed`, `onCompanySelected` and `onManualForm`. The country picker gets `displayPhoneCode`, and `InfoBox` gets `type`. The local helper is called as `scrollToCompany`. Every lambda body and every value passed stays the same, so behaviour should not change.

The top bar actions list needs more than a rename. Each entry calls `Close` inside a lambda that probably needs a `DSTopBarActions` receiver. A bare `listOf { ... }` would likely infer a plain composable lambda. So I give `listOf` the explicit element type `@Composable DSTopBarActions.() -> Unit` and import `DSTopBarActions`. The close entry still goes through `viewModel.close()` and not `onBack`, which the existing comment relies on.

The alert bottom sheet is the part where a careless rename could change behaviour. The current callbacks are `onConfirm`, `onDismiss` and `onSecondary`. The new ones are `onAnimateClose`, `onClosed` and `onConfirm`. I map them by what each lambda does, not by name. The lambda that sets `show = true` with the close animation goes to `onAnimateClose`. The one that sets `show = false` goes to `onClosed`. The one that calls `clearCompanyForm` goes to `onConfirm`. After this, confirm clears the form, and the cross and cancel only animate the sheet closed. I rewrite the comment above the sheet to say this, because the old wording ("confirm keeps show true", "only the secondary action clears") would now be wrong. I still need to check `DSAlertBottomSheet` to confirm that it calls `onClosed` when its close animation finishes.

Other files move in step. `FieldsAccountProfessional` and `FieldsAccountPersonal` now accept nullable `civilityList` and `countryList`, and the status and contact sections take nullable lists. That lets the screen pass `uiState.civilityList` and `uiState.countryList` directly, which are probably nullable in the ui state. `CountryPicker` keeps its `orEmpty()`. In the view model, `searchAvailable` is now the state field the screen reads for `isSearchAvailable`. Any other screen that calls these composables or view model methods with the old names also needs a look.

A compile check proves the names line up, but I also want tests that fix the behaviour in place. The close action in the top bar should call `viewModel.close()` and not `onBack`. In the clear-form sheet, cancel should leave `show` true with `animateClose` set. Once the sheet finishes closing, `show` should be false. Only confirm should clear the company form. Selecting a country or item should reset the matching picker state to null before calling the selection callback.